Callers reach the shared preferences through `SSPCalreTo()` under several different names. This activity uses `sharedPreferences`, other screens use `preferences` or `prefs`, and some call unclear one-letter readers such as `a` and `d`. Every call site should use one consistently named accessor with readable getter names. That makes preference reads and writes easier to follow and keeps them from drifting apart.

In this activity, `SSPCalreTo().sharedPreferences` appears in three places. It writes "PointValue" on init, it reads "ShowScanAndPay" (default false) to decide whether the UPI and payment layouts become visible, and `openScanner` sets "ShowScanAndPay" to true before launching `ScanActivity`. The same store is reached elsewhere as `preferences` and `prefs`, with one-letter methods `a` for booleans and `d` for strings. I want one name, `prefs`, with descriptive calls such as `getBoolean` and `getString`. I'm choosing `prefs` because several callers already use it, so fewer sites need to move.

Here the edit is purely mechanical: `sharedPreferences` becomes `prefs`. The keys, defaults and apply() calls stay exactly as they are, so behaviour should not change. In `SSPCalreTo` I still need to confirm that `prefs` exposes `edit()` and `getBoolean`, and that the old names are retired only once every caller has moved, including Splash, HomeFragment, the dismiss listeners and the repository response handler. A test should check that `openScanner` persists "ShowScanAndPay" as true and that a fresh install reads it as false.